Search results in RechercheManager are unreliable. The request URL is built wrongly, so the search term never reaches the API. When the response fails to parse partway, the shared results list is left half-filled, and other threads may see an incomplete list. A search should send the actual term, and the list should only ever hold complete results.

In doInBackground, the URL is built by concatenating URL_RECHERCHE with urls, the whole String varargs array. That appends the array's default toString rather than the search term. It should use urls[0]. The parsing also clears the shared recherche field first, assigning a fresh ArrayList, and then adds to it item by item. If getJSONObject or a Recherche constructor throws partway through, the catch only logs. The field is left holding a partial list, and any reader on another thread can observe it while it is still growing.

I'll build a local list and assign it to recherche only after the loop finishes. On failure, the previous complete list stays in place. I'll also mark the field volatile so the swapped reference is visible to readers outside the background thread. Mutating a synchronized list would fix less, since a failed parse would still leave partial contents behind. A test should check that the request includes the given term, and that a malformed item leaves the earlier results unchanged.